Several local variables in FensaRenActivity have names that don't describe what they hold. The current ViewPager2 page index is called item2. The ImmersionBar from the superclass is called super1. An IntentFilter is called intent, which sits right next to real Intent objects. The "RefreshPage" extra is called stringExtra. These names make the sorting, status-bar and refresh-broadcast code harder to read and review than it should be. They should be renamed to say what each value means. Behaviour has to stay exactly the same, and the same kind of tidy-up is happening in other screens.

The activity reads the current page with binding.fensaRenViewPage.getCurrentItem() and stores it in item2. It then looks up the fragment under the tag "f" plus that index. The name item2 says nothing, while the neighbouring comment talks about a position, so I'll call it position. createImmersionBar takes the superclass bar into super1, turns on dark status-bar font, calls init and returns it. Naming it bar makes the intent obvious.

The IntentFilter for "time_to_update_data" is the worst of the four. It is named intent, and RefreshReceiver.onReceive takes a real Intent parameter also named intent a few dozen lines later. Calling it filter removes that ambiguity. In onReceive, stringExtra holds the "RefreshPage" extra, and the loop skips the page whose rootPath equals it. refreshPage says what it is and matches the extra's key.

I'm only renaming; nothing else moves. The null check on cleanFragment stays. The loop over presenter.items.size() stays. So does the rootPath.equals(...) comparison, which also covers a null extra by letting every created page rescan. Inside that loop a local DownloadScanner is named presenter and shadows the outer field. I'll leave it alone, because this pass only touches the four names above. Each rename is in a single method, so nothing outside the file refers to them. I still need to check that the new names don't collide with fields or other locals in the same scope. For example, bar and filter must not already be used in those methods, and position must not shadow anything meaningful in the sort method.

A test can't see local variable names, so the useful check is that behaviour is unchanged. Sorting should still reach the fragment tagged for the current page and do nothing when none exists. The status bar should still use dark font. A "time_to_update_data" broadcast should still make every created page except the one named in "RefreshPage" rescan its rootPath.